The news tab's rows do not reliably show a flash news item's text as plain readable text, and the news and discover share cards have the same gap. Each row, and each card, should show the item's text exactly as the server's plain content, so readers see the news itself.

The newsFeed test in NewsFeedTest opens the news tab and checks that the list holds the server's flash news, newest first. It also checks that the first row's title matches the server's title and that the share icon opens ShareNewsImgActivity. Nothing checks the row's content view. A row could show the text with markup left in, or show nothing, and the test would still pass. I still need to check how the adapter fills R.id.content before deciding what in the app has to change. The card activities probably need the same check.

In the test I compare the text of R.id.content on row 0 with the "content" string of the first server item. That assertion is the point of N1's "as plain text" wording. I compare against the stub's own field, not a literal, so it keeps working if the fixture changes. The H1 and H2 card tests get matching assertions on their content views.